The Robolectric tests that drive screens step by step have two separate helper classes, DbmPages in the dbm activity tests and Served in the apiserver package. Both provide waitFor and related helpers, so the same thing lives in two places. We want a single shared helper used by every test, so fixes and behaviour stay consistent.

Today this test in com.selvovel.dbm.ui.activity statically imports next, open, tap and waitFor from DbmPages, a helper local to that package. Tests in other modules, such as brand, wishlist, compare and advancefilter, import waitFor from com.solrino.usedcar.apiserver.Served. So two helpers with overlapping names exist, and they are probably close to identical. My plan is to merge them into one class, AppUser, in com.solrino.usedcar.apiserver. That package is already shared by tests across modules, so the dbm tests can reach it too. Keeping the helper in the dbm package would not work, because other modules cannot see it.

AppUser has to provide every method these tests use: next, open, tap, waitFor, and waitUntil for the ViewPager test. Each one needs the same signature and behaviour the callers rely on now. I still need to check whether the two waitFor versions behave the same way on timeouts. In this file only the import lines change, so its assertions stay as they are. Once the move is done, the existing tests passing is the main proof that nothing broke.